The browse vertical's adapter binder does not build. Its calls to the shared card and list components use parameter names, property setters and factory forms those components do not offer: the live category card, the horizontal shelf and its adapter, the section header config, the span strategy, the stream card builders and the tag shelf item. Its tracking-info provider also does not fit the provider interface it implements. Until the binder matches the real APIs, the vertical page cannot be compiled or shipped. The binder should build and keep its current behaviour: same shelves, cards, listeners and tracking.

The binder builds every shelf of a browse vertical. For categories it creates a LiveGameRecyclerItem whose model comes from GameViewModel.createFlaggedGameViewModel with experiment, game and trackingInfo arguments, and passes screenNetworkTag, showViewerCount and gamesListDispatcher. For horizontal shelves it constructs HorizontalListRecyclerItem(verticalScroll = false), calls setImpressionTracker and assigns adapterItems on a TwitchAdapter. Sections are wrapped in a ContentAdapterSection whose HeaderConfig takes title, sectionView, onSectionViewAction and sectionHeaderStyle, with SpanCountStrategy.getDefault(). None of these names line up with the components as they are now declared, so the file fails to compile at each call site.

The cause is the same everywhere: the binder was written against signatures that differ from the real ones. The flagged-model builder is an extension on the experiment helper, reached through the GameViewModel companion, taking model and info. LiveGameRecyclerItem takes listener and eventDispatcher. The updated LiveGameRecyclerItem binding reads item.eventDispatcher and uses Kotlin property access like gameName and clazz. The horizontal item exposes impressionTracker as a property, while TwitchAdapter's items go in through setAdapterItems. HeaderConfig takes headerText, actionText, actionListener and headerStyle, and the span strategy is SpanCountStrategy.default. The stream view model takes widthPixels. The factory's second listener is moreOptionsListener. The tag pill item takes categoryTrackingInfo, isBigTag and eventDispatcher. I am fitting the binder to those APIs, not changing them to suit the binder, because other screens probably share them and the binder is out of step with them.

Some arguments go away instead of being renamed. showViewerCount, verticalScroll = false and displayTaggedTagOnNewLine = false have no counterpart, so I need to check that the components' defaults give the same result. The comment above the category card says viewer count is always shown, and that should still hold. I also need to confirm that the horizontal shelf still scrolls horizontally without an explicit flag. screenNetworkTag = null becomes listener = null. I should check that the card's clicks still reach the presenter through gameEventDispatcher. The tag shelf's showStar = true maps to isBigTag = true, which is a guess from the names, so I will check what isBigTag actually renders.

Two signatures change meaning a little. The adapter's removeItemByIdentifier returns a nullable ItemRemoved, so the binder's wrapper has to return ItemRemoved? too. Callers, probably the presenter's remove-and-undo path, must then handle null when no item matched. The doc comment says the result reports whether anything matched, and a null now carries that "nothing found" case. VerticalTrackingInfoProvider declares getter functions, not properties. So VerticalTrackingInfoProviderDefault keeps trackingInfo, contentType and subSection as private vals and overrides getTrackingInfo, getContentType and getSubSection. subSection still defaults to the Card tracking string.

Outside this file, the rest of the vertical feature has to compile alongside it. That includes the presenter, the theatre playable provider, the game viewer-count extension the category card now calls, and VerticalTracker's @Named qualifier, which must name the item-page binding. I will look at callers of removeItemByIdentifier for the nullable return.

A test should build a directory with a category shelf, a stream shelf and a tag shelf, bind it, and check that sections appear with the right header text, action and style. It should check that category cards carry the new-pill flag from the experiment and dispatch clicks to the game dispatcher. It should check that stream cards invoke both listeners. Removing by an unknown identifier should give null, and removing a known one should give non-null. VerticalTrackingInfoProviderDefault should return its inputs and the Card default sub-section.